The branch filter item in the IM module is going away, but the module's data-binding mapper still imports its generated binding class, ImItemBranchFilterBindingImpl. That leaves a dangling reference that breaks compilation. The mapper should stop referencing the deleted layout so the module builds cleanly again.

This file is the data-binding mapper for the im module. It imports one generated *BindingImpl class per layout, and it probably maps each layout ID to a constructor for its binding. One import is ImItemBranchFilterBindingImpl. The layout behind it, im_item_branch_filter, is being removed from the module along with its usage elsewhere. Once the layout is gone, that class is no longer generated, so the import, and any switch case or layout-ID constant that uses it, would fail to compile.

Deleting the import alone is not enough. I still need to check the rest of this mapper for the matching layout constant, its entry in the layout-ID array, the tag lookup, and the case that builds ImItemBranchFilterBindingImpl. The remaining entries may need reindexing so the IDs stay contiguous. The other imports, such as ImItemQwChatBindingImpl and ImLayoutFilterDrawerLayoutBindingImpl, stay as they are.

For verification, I will do a clean build of the module. Inflating the remaining layouts, for example the filter drawer, should still return the correct binding types.